The GlobalSearchBuilder.Interactor accessors have been renamed. resultTypeSingle() is now getSearchTypeSingle(), and the sibling accessors changed the same way. SingleResultTypeFactory still calls the old name, so the Dagger graph no longer compiles. The factory needs to keep providing the same Observer<ResultType> through the current interactor method.

SingleResultTypeFactory is a non-caching Dagger factory. provideResultTypeSingle calls interactor.resultTypeSingle() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The interactor now exposes that value as getSearchTypeSingle(), so the call site and the class Javadoc both have to point at the new name. I could add a deprecated alias on the interactor that forwards to the new method, but that leaves two names for one thing. The sibling factories for keyword, reset, boolean subject, action and filter pairs are moving to the new names directly, so I'll do the same here.

The null handling stays exactly as it is: a null return still throws NullPointerException rather than injecting null. The inline comment still mentions resultTypeSingle(), so it is probably worth updating too. I still need to check the other generated factories and any module or test that calls the old accessor. A test should confirm that provideResultTypeSingle returns exactly the instance from getSearchTypeSingle() and throws when that method returns null.